The colour type used across the package is a local Color4, aliased in many files as Color3. It duplicates the shared ZDColor in the core library. Chart, pivot and theme code should use the library's ZDColor so that colours are one type throughout and pass to shared code without conversion.

Today this file aliases unnamed.Color4 as Color3, and so do many sibling files in the package. Other declarations name Color4 directly: parseHexColor, toColorLong, CellStyle2, DataBarProps, ThemeColorSpanStyle, PivotRenderer.borderColor, and the ChartConfigParser literal Color4(140, 234, 255, 1.0). The need is to collapse the local type onto com.zoho.zdcore.zdcommon.libs.ZDColor. The library colour appears to expose the same red, green, blue and alpha fields and the same four-argument constructor, since toColorLong and the parser literal only change their type name.

I keep the Color3 alias and point it at ZDColor instead of rewriting every Color3 use site. That keeps the edit small per file. I also add a plain ZDColor import so code that names the type directly resolves. Files that used Color4 without the alias need the import and a rename.

Whether anything still refers to Color4, or to fields ZDColor lacks, still needs a check. So does serialization in ZDAskZiaChartAxisData, which depends on ZDColor being serializable. A test should confirm that parseHexColor and toColorLong give the same components as before.